Several comments in the video-to-audio result fragment refer to lifecycle callbacks as onViewCreated, onDestroy and onPause. The methods this class actually overrides go by different names, so anyone who searches for those names to check the documented behaviour finds nothing. That covers when the handler, runnable and player exist, who reads the binding, and where the player is released. The comments should name the methods that really carry this lifecycle work. No behaviour should change.

The class-level Javadoc says the handler, runnable and player live only between onViewCreated and onDestroy and are null outside that span. Inline comments repeat those names in several places. One says click handlers and onPause expect the binding to be non-null. Others say a tap on btnPlayPause does nothing after onDestroy, that progressRunnable's callbacks are removed in onDestroy, and that the completion listener sits on the same player onDestroy releases. The facts in these comments look right. The method names are the problem: in this project the overriding lifecycle methods are probably named x0, h0 and p0. Those names are unclear on their own, but they are the identifiers a reader can actually search for in the class.

I could rename the methods themselves to the familiar callback names. That would be a real code change, though, and it depends on how the base Fragment type declares them, which I would need to look at first. Correcting the text is the smaller step and has no effect on behaviour. So I am mapping onViewCreated to x0, onDestroy to h0 and onPause to p0 everywhere they appear. Before I write them in, I need to confirm in the class body that those are really the methods doing view setup, teardown and pause. The release comment near player.stop() refers to the pause method, so it gets p0, and the completion-listener comment refers to the teardown method, so it gets h0. The onClick mention stays as it is, because onClick is the real name of the View.OnClickListener override.

I also have to make sure I catch every occurrence in this file. A stale onDestroy left next to an h0 would be more confusing than leaving them all unchanged. Comments in other files may use the same lifecycle names and probably need the same check, but that is separate work.

Only comment text changes here, so no behaviour moves and no test is needed beyond the project still compiling. If someone wanted a guard, a reviewer or lint step could check that method names in these comments match methods declared in the class. I would not build that just for this fix.